The start command stops at whichever screen opens after logging in with -Daccount=NAME. To see another tab of the home screen, such as the newly working me tab, there is no way to open it from the command line. I want a property that names a tab so that tab is tapped and shown in the output and screenshot.

LaunchApp runs the splash and prints the visible texts. With -Daccount set, it closes the welcome pages, logs in through QQ via StartTest.login, builds the activity the returned intent points at, and waits about two seconds for the first requests before printing. Nothing picks a tab, so the home screen always shows its first one. Now that HomeMainActivity creates a HomeTab4Fragment for the last tab instead of nothing, it is worth being able to reach it from the start command.

I plan to read a "tab" system property, defaulting to empty. When it is set, I tap the view whose text matches, using StartTest.clickText on the decor view. I choose text over a view id because the user sees tab labels, not ids. The tap happens before the two-second wait, so the tab's own requests have time to come back too. With no property set, the behaviour stays as before. The doc comment needs to mention the flag.